PullDialogActivity still imports AdFactory from its old package and reads the user's coin total through AdFactory.getInstance(). The ad factory API has moved, so this screen no longer lines up with it. It should read user info through the relocated factory and keep showing the coin total.

When the dialog has no account info of its own, PullDialogActivity falls back to the ad factory. If AdFactory.getInstance() is non-null and returns user info, it calls getBaseDelay() and sets totalCoinText to a decoded prefix followed by getUserInfo().getCoin(). Otherwise it hides the text with View.GONE. The factory now lives in the ads package. Other callers are also moving to accessors by purpose: BannerAdView goes through getAdManager() and AdLoaderImpl goes through a loader facade. So here I swap the import to ads.AdFactory and use getInterstitialManager() for the user info, which is the accessor I take to expose getUserInfo().

I keep the null checks on both the manager and its user info, and the GONE fallback, exactly as they are. The byte-array prefix stays untouched. I still need to confirm that getInterstitialManager() really returns something with getUserInfo().getCoin(). A test should check two cases: with a manager and user info present, the coin is shown and getBaseDelay runs; with either one missing, the text is hidden.